The add-website dialog still pulls its style and layout from the old home-browser resource holders, and it imports the event bus and image loader from the old common package. Both of these are being consolidated elsewhere. The dialog should use the app's generated resources and the shared event and image packages so it keeps building once the old modules are retired.

Right now AddWebsiteDialog passes StyleRes.dialog to the BottomSheetDialog constructor and inflates LayoutRes.dialog_website_add_layout. Both come from app.main.home.browser. It also imports BusEvent, EventBus and ImageLoader from app.main.common. Other classes, such as the bookmark fragment, the sniffer dialog and the search engine adapter, are being moved onto com.yt.videodownloader.allvideodownloader.R and onto app.events and app.images. This dialog has to follow, or it will keep depending on holder classes that are going away.

I'll use R.style.dialog and R.layout.dialog_website_add_layout directly rather than keep a local wrapper, since that matches what the sibling classes now do. IdResources and StringResources stay as they are for now. The rest of the dialog body should compile unchanged, assuming the relocated classes keep their APIs; that still needs a look. A build check is the main test. A quick manual open of the dialog would confirm the style and layout still resolve.